The error screen wraps its message card's content through a Compose runtime helper called only by the opaque name `ComposableLambdaKt.b`. Across the UI code, Compose calls should use their real, readable API names so the code is clear and keeps matching the Compose libraries it relies on.

Right now, when there is a message, the error screen passes `Card` a composable lambda built by `ComposableLambdaKt.b`. It uses the composer, the key `885612312 + layout` and a `CardContent` built from size, message, font size and layout. The single letter says nothing about what the call does. The same helper is being renamed to `rememberComposableLambda` in `CategoryLabel`, `AppButtonKt`, `ScreenKt` and `UiParts`, and other short names such as `TextKt.b` and `SizeKt.i` are being replaced too. So this file needs the same rename, or it will call a name that no longer lines up with the rest.

I keep the arguments, the key and the cast to `Composer` exactly as they are and change only the called name. Behaviour should not change. A check should confirm that the error card still shows the message. The other files not yet covered by the rename still need a look for the old name.